TypedComparator no longer compiles against the rest of the project. The year-month type behind comparator case 13 has moved elsewhere. AccessorPair no longer has start and end fields. Sorting by year-month and ordering messages by countdown length must keep working exactly as they do now, with the comparator following these renamed types.

TypedComparator switches on a type code. Case 13 casts both operands to app.date.YearMonth and calls compareTo. compareMessagesCountDown reads left.end minus left.start, does the same for right, and returns the difference, so shorter spans sort first. Neither of those references resolves any more. The year-month values that reach case 13 are now F6.p_2, an unclear name that I take as given. AccessorPair now exposes its two values as first and second. I plan to point the case 13 casts at F6.p_2 and drop the stale app.date.YearMonth import. I keep compareTo, because F6.p_2 presumably still defines its natural order.

For the pair I read second as the old end and first as the old start, which matches the comment's example of start 3 and end 10 giving 7. If I swapped them, every comparison would silently flip, so that mapping is what matters most. The plain int subtraction stays as it is. A test should confirm that a span of 7 sorts before 9 and that case 13 orders earlier months first. I still need to check whether other callers cast to the old year-month type.